The worker "me" helpers (Me) and the company helpers (Desk) each carry their own copy of the same test plumbing. Both have a way to send one controller request and wait for its reply, both log in through the app, and both open the main screen on the "me" tab. Me also has its own popup lookup. The copies have drifted apart: Desk's call takes a bare listener consumer, while Me's returns the controller. This plumbing should live in one shared place that every test package uses. A fix to reply handling or login then lands once, and tests read the same everywhere.

Right now Me keeps a private Reply listener. Me.call builds a controller from a Function<ActivityListener, T>, sends, waits for success or failure, asserts no refusal and returns the controller so its results can be read. Desk.call has a narrower shape: it takes a Consumer<ActivityListener>, keeps the reply in a two-slot array and returns nothing. Both helpers log in by logging out and then sending sendLoginRequest through AppWorkerCtr with Robo.PASSWORD. Each has a meTab that starts MainBrowserActivity, waits for the reference lists in MemoryCache and taps R.id.tabMe.

I'm keeping Me's form of call, the one that returns the controller. It covers everything Desk's form does. Tests like this message test need the returned controller, for example to read publishs after sendGetAllPublishInfo. So the call, login and popup helpers move onto Robo, and the meTab helpers become Robo.main(R.id.tabMe). Making the tab an argument lets other tabs reuse it. Robo.main has to keep the wait for getPosInfo, getProvinceInfo, getTradeInfo and getComScale before the tap, or the pickers will read empty caches. Desk.apply switches to Robo.call(AppJobCtr::new, …), and Desk loses its call, login and meTab. Me keeps only what is really worker-specific: worker(mobile, name), pages, rows and pictures.

Me.worker also relies on a quirk. It currently tries to register and, if that is refused, falls back to logging in. With call asserting on refusal, that trick no longer works. Instead I'll check Robo.server().workers() for the mobile and log in if it is already there, otherwise log out and register through Robo.call. This also removes the expected-failure path. Me.row and Me.tapItem stay where they are, since they are list helpers local to these tests.

In this file the work is mechanical: every Me.call, Me.login, Me.meTab and Me.popup becomes its Robo counterpart. The tests themselves should keep asserting exactly what they do now: the "请输入评论内容" toast, the reply row and the "暂未消息" empty text. The real check is that these tests, MeTabTest and the company tests still pass against the shared helpers. That is especially true for the company-to-worker switch in postAnswered, which depends on Robo.login with type 0 replacing the old logged-in user.